After the home screen is recreated, for example on rotation or after the system restores the activity, the tab fragments, the ad overlay and the side drawer can show up twice or stack on top of each other. Each of them should appear exactly once after recreation, just as on a fresh launch.

In onCreate I take supportFragmentManager as mFragmentManager and then rebuild the UI. The ad overlay is selected first and goes into viewAdContainer, Home becomes curTabFragment, and the drawer lives in fl_open_menu. On a recreation the fragment manager has already restored the old fragments into those containers. My setup then adds new instances on top. The restored copies are not tracked in curTabFragment, so tab switches never hide them and they pile up.

The simplest fix that keeps the existing setup flow is to clear the restored fragments first. Before anything is selected, I find the fragments whose id is viewStubTabs, viewAdContainer or fl_open_menu, remove them in one transaction and commit it. Reusing the restored instances would mean reworking how curTabFragment and the ad branch are wired, which is a larger change. A test should recreate the activity and check that each container holds a single fragment and that switching tabs hides the previous one.